The clear-history confirmation dialog on the navigation destination search screen behaves badly after the user dismisses it with the Back key: it comes back on its own when the screen is recreated, for example on rotation. Also, destroying the fragment while the dialog is open leaves the dialog window behind. The dialog should reappear after recreation only if it was still open, and it should never outlive the fragment.

Right now `mDialogIsShowing` is set to true when `mDialog` is shown and saved under "DialogIsShowing" so the dialog can be rebuilt. According to the field comment, only the OK and Cancel buttons clear it. `setCanceledOnTouchOutside(false)` blocks outside touches, but Back still cancels the dialog, and nothing resets the flag in that case. The next saved state then reports the dialog as showing, and it is rebuilt even though the user closed it. Separately, `onDestroy` only calls super, so an open dialog is still attached when the fragment goes away, which probably leaks its window.

I'll register an `OnCancelListener` that clears `mDialogIsShowing`. I prefer it to an `OnDismissListener` because I also want `onDestroy` to dismiss a showing dialog, and a plain `dismiss()` does not fire the cancel listener. That way the programmatic dismissal leaves the flag alone, and the restore path still works. I won't make the dialog non-cancelable, because blocking Back is worse for the user. The OK and Cancel handlers probably still reset the flag themselves, which is harmless, but whether they call `cancel()` or `dismiss()` still needs a look.

A test should check three things. First, open the dialog, press Back, recreate the fragment, and confirm no dialog appears. Second, open the dialog, recreate the fragment, and confirm exactly one dialog appears with no leaked window. Third, confirm OK and Cancel still behave as before.